Tapping a row on a data pivot's results screen does nothing today, while picking a patient from search opens that patient's detail from the Hub. Pivot results should open their record's detail screen the same way, for any record type. The search test should also prove that the Hub really navigates to the picked patient's detail, not just that search returns a result.

Right now `openSearchFromHub` builds the `HubActivity` as a local and then takes its started intent with `nextStartedActivity`, which pops it off the shadow's queue. The test then checks only that `SearchActivity` finishes with `RESULT_OK` and a `Patient` extra whose last name is "Chen". The Hub's half of the flow, its `searchPatients` result callback navigating to `recordViewFragment`, is never exercised. That matters because I'm moving that callback from a hand-built `RecordViewFragmentArgs.Builder` with a row of nulls to a shared `RecordViewFragment` helper that `PivotDetailFragment` will also use. I want a test to catch it if the Hub stops navigating.

To deliver the result back, the test needs the Hub after setup and the original started intent. So I'm making `hub` a `lateinit` field and switching the helper to `peekNextStartedActivity()`, which leaves the intent queued. After the click, `receiveResult(shadowOf(hub).nextStartedActivity, RESULT_OK, resultIntent)` pops that same intent and routes it to the registered launcher. The assertion then looks up the `NavHostFragment` under `R.id.hub_nav_host` and checks that `currentDestination` is `R.id.recordViewFragment`. I still need to confirm that this id is the Hub's actual nav host. I'm leaving the other search tests alone, since they only use the returned activity and the peek doesn't change what they see. The pivot side gets its own check in `PivotsTest`: click the first result and wait for `RecordViewFragment`.